The cache expiry check in the enhanced content service takes item counts for live, VOD and series and passes them to the oldest-timestamp selection as if they were timestamps. Staleness is therefore judged on a number of items, not on a time, so caches may never refresh or may refresh when they should not. Expiry should depend on when each present content type was last updated.

In both places where the service works out `oldestTimestamp`, it calls `nativeSelectOldestTimestamp` with `cacheDao.countItemsByType(username, type)` for each type the user has cached, and 0 for types with no items. The result then goes to `CacheConfig.isExpired`. A count is not a time, so "oldest" here really means the smallest count. Whether the cache looks expired depends on catalogue size rather than age. The cause is the wrong DAO call, not the selection or the expiry rule.

The DAO already has `getLastUpdatedForType(username, type)`, and the new database tests check that it returns a positive value after a bulk VOD load. I swap it in for `countItemsByType` in both call sites. The `hasLive`/`hasVod`/`hasSeries` guards and the 0 fallback stay as they are, and so does how `nativeSelectOldestTimestamp` treats that 0, which still needs a look. I keep both copies in step so the two paths cannot disagree. A test should fill one type, set its last-update time to old and to fresh, and check that the expiry result flips accordingly, whatever the item count is.